In ChooseTargetNearBy, the static helpers that check for the location service, load a page of nearby places, and switch between the results list and the no-connection view all take the activity as a parameter named "by". That name reads like an English preposition, not a reference to the activity, so lines like "by.results.add(item)" or "new NearbyTargetAdapter(by, by, …)" are hard to follow. Please give that parameter a clear, descriptive name in these helpers. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Three static helpers in ChooseTargetNearBy take the activity instance as a parameter called `by`: `checkLocationService`, `loadPage` and `showResults`. Through it they reach the activity's fields, including `searchEdit`, `hasMore`, `results`, `connectedLayout`, `disconnectedLayout`, `adapter` and `listView`. `checkLocationService` prompts a download when the location service is missing. `loadPage` queries 20 items per page, treats page 0 as page 1, and appends each row to `results` as a Hashtable. `showResults` either shows the disconnected layout and stops paging, or builds a `NearbyTargetAdapter` and wires up the list.

The problem is only readability. `by` is also an English word, so an expression like `queryNearby(by, 20, pageIndex, by.searchEdit...)` or `new NearbyTargetAdapter(by, by, ...)` makes the reader stop and work out that it means the activity. I want a name that says what the object is. `nearby` fits the class name ChooseTargetNearBy, is short, and keeps the many field accesses compact.

I could go further and turn these into instance methods so the fields are reached through implicit `this`. That would change the signatures and every call site, and I'd have to check whether anything outside the class depends on them being static. I'm not taking that on here. Renaming a parameter is local to each method and cannot affect callers, because Java passes arguments by position. So this stays a pure rename with the static signatures kept as they are.

The edge cases are all about the rename itself. Every use inside each method body must change, including both arguments to the adapter constructor, the `NearByItemClickListener` argument, and every write to `hasMore` in both branches of `loadPage` and in `showResults`. I also have to make sure the new name doesn't shadow anything the methods use. Inside these three static methods nothing else is called `nearby`, as far as I can tell, and the local `cursor` and `item` don't clash with it. The existing behaviour stays untouched. That includes the keyword quirk: the argument only picks the branch, and the query text is re-read from `searchEdit` and trimmed. It also includes the `>= 20` rule for `hasMore` and the empty-results fallback. The comments describing these stay as they are.

Nothing else has to change. Callers pass the activity positionally, so they don't see the parameter name. A quick search inside the file for stray `by.` references after the edit is enough to confirm nothing was missed. The compiler would flag any leftover anyway, since `by` would no longer resolve.

For testing, since behaviour must be identical, the useful check is that the file compiles, plus a regression pass on the existing paths. With the service missing, the download prompt appears. A full page of 20 keeps `hasMore` true and a short page clears it. A keyword search sends the trimmed text from the search field. An empty result shows the disconnected layout and turns off paging. If tests already cover `loadPage` and `showResults`, they should pass without any edits.